The payment instructions mapper crashes with a NullPointerException when a response arrives without instructions, or with an empty instruction list, or with an entry that has no details. Such responses should yield empty references and disclaimers, not bring down the screen showing payment instructions.

Today toInstructions and toDisclaimers already handle a null PaymentInstructionsResponse by falling back to emptyList(). Inside the let, though, they force-unwrap with !! on response.instructions, on the result of firstOrNull(), and in toInstructions also on details. So a response that exists but has null instructions, an empty list, or a first entry with null details throws instead of reaching the fallback. The disclaimers path already uses a safe call on disclaimers, which shows that missing parts are expected.

The fix is to swap each !! for ?. so any missing link yields null, and the existing ?: emptyList() covers it. I prefer this to adding a separate guard or a throw-and-catch, because the elvis fallback already states the intent. Nothing else needs to change. Tests should cover null instructions, an empty list, and a first entry with null details or null disclaimers, each mapping to an empty list. They should also confirm that a fully populated response still maps as before.